Opening the problems view or refreshing it while no plant is selected should show an empty problem list without failing. Today the list load breaks in that case. Separately, the fade-in animations on several screens go to an opacity far above full, so the fade looks wrong. Every fade should end at full opacity.

In loadProblemList, col takes the value of get$plant().getProblemList() only when a plant is set, and is null otherwise. The for-each over col then runs on null and throws, so a refresh with no plant set never returns the empty sequence. The comment already says an empty problem list gives an empty sequence. I want "no plant" to act the same way, so I default col to List.of() and do not add a separate early return. That keeps the listView handling and set$visibleDesc(false) running on the no-plant path as well, and the comment now covers it. I assume getProblemList never returns null itself, though that could use a quick check. The test sets plant to null, calls refresh on the UI thread, and asserts that the list items equal an empty list.

The fade transition's toValue in case 6 is 10.0f, but opacity tops out at 1, so I set it to 1.0f. ChooseFertilizer, GardenPlan and ChoosePlant carry the same value and get the same fix.